The lint and IDE inspections flag the explicit casts on `findViewById` results in the document viewer fragment, and in the other screens, as redundant. These warnings clutter builds and reviews. The lookups should read cleanly without them, and nothing about how the screens behave should change.

`DocViewerFragment` still casts each `findViewById` result to its target type. The cases are `zoomImage` to `NewZoomableImageView`, `spinner` to `Spinner`, and `tblbrain` to `TableLayout`. This is probably left over from when `findViewById` returned a plain `View`. The generic signature lets the compiler infer the type from the assignment target, so the casts add nothing. I'll drop them rather than silence the inspection, and apply the same cleanup in `MainActivity` and `UnitsFragment` so the codebase stays consistent. This depends on the compile SDK providing the generic `findViewById`, which the build probably already does. I'll confirm that.

The runtime behaviour stays the same. The compiler still inserts a checked cast, so a wrong layout id fails the same way as before. The `tblbrain != null` guard keeps working, because a missing view still comes back as null. The only inferred types are the declared field and local types, so nothing widens. A test should confirm the project compiles cleanly. It should also confirm the viewer still shows the image from `getIdentifier`, the spinner listener still fires, and the brain table still becomes visible when it is present.